When a user taps the TV remote option and a stored fullscreen ad session exists but the ad fails to show, nothing happens. The session is cleared and the user has to tap again to reach the TV remote screen. The failure path should open the TV remote screen right away, the same as when the ad is dismissed, so that a broken ad never blocks navigation.

In the R.id.tvremote case, if SessionHolder.session is non-null I call session.e(this) and register an a2.i_2 callback. A() is the dismiss callback. It clears SessionHolder.session and starts remfragtv. C() is the failed-to-show callback. It only clears the session and logs. So on failure the user stays on remfrag90, and only a second tap reaches remfragtv, through the null-session branch. The comments describe this as intended, but it is a dead tap from the user's point of view.

The fix is to have C() start remfragtv the same way A() does, after clearing the session. That matches the no-session path and keeps a failed ad from blocking navigation. I'm keeping the clearing first so a later tap doesn't reuse the failed session. I also need to update the comments in the branch and in A() so they no longer say dismissal is the only path that opens remfragtv. I should check that no other callback in this anonymous class also starts remfragtv, because that could open it twice. A test should simulate C() with a stored session and assert two things: remfragtv is launched once and the session becomes null.